The purchase result screen class is named `d` and extends `e`. Call sites, the navigator and tests have to alias it or guess what it is. Give it a descriptive name that says it is the purchase result screen, so navigation code and tests read clearly.

The Navigator's openPurchaseResult marks the PayActivity as paid and pushes the result screen through `d.create(result, null)`. The same single-letter class is created in CardPaymentUseCase's error screen, in WebAuthViewModel, BankViewModel and SberPayViewModel, and it is cast inside SwitchFunction's transaction branch. The tests import it `as ResultFragment` just to make it readable. Its base class `e` is just as unclear. I am renaming the class to PurchaseResultFragment and its base to BasePurchaseResultFragment. The rename is cleaner than spreading an import alias to every caller.

This is a pure rename. The create(result, errorMessage) factory, the "errorMessage" argument key and the paid flag stay as they are. SwitchFunction's cast and its tag, which comes from `::class.java.simpleName`, must change too. That tag string itself changes, so anything that looks the fragment up by its old tag probably needs a check. The tests drop their alias and check `top() is PurchaseResultFragment`. The existing receipt and web-auth flows should still reach the result screen.